The text-input form field controller goes by the generic name FormField. That name says nothing about it wrapping a text input, so it is ambiguous alongside other kinds of form fields. It should be renamed to make clear it is the text-field variant. All sign-up and RSA widgets should keep working exactly as before.

Every widget builds a FormField from an input, its TextInputLayout, a translated hint and a DocumentFieldFormatter. The password sign-up field, the name, email and RSA fields all do this. They then call bindEvents with a FormField.ProofFieldEvents.ProofFieldEventType value. The class is really about text inputs, so I'm giving it a name that says so, FormTextField. I'm keeping a pure rename rather than adding an alias or a subclass, so the codebase has one name and no leftover indirection. Behaviour stays identical, with the same constructor arguments, the same nested ProofFieldEvents type and the same bindEvents signature.

The rename reaches more than this file. It covers constructor calls, field types, getFields return types in the Java widgets, FieldValidator.create overrides taking the field, and the nested event-type references. The class declaration and the base getFields signature probably change elsewhere too. A test should only need to confirm that everything compiles and that the validation and event callbacks fire as before.